The preferences fragment in the settings screen has an unclear name, MytPreferenceFragment, that doesn't say what it shows. Across the app, several local names are just as unclear. Rename them so the code reads plainly, and leave behaviour unchanged.

In SettingsActivity the nested fragment that shows the application preferences is named MytPreferenceFragment, and the "Myt" prefix tells a reader nothing. The name appears in three places. onCreate builds it in the fragmentManager transaction that replaces android.R.id.content. isValidFragment compares fragment class names against it. The nested class is declared under it. I'll rename it to SettingsPreferenceFragment so it matches the activity it belongs to. All three uses have to change together. That matters most for isValidFragment, because it compares against the class's runtime name. A stale reference there would fail to compile, but a string literal left somewhere would fail silently.

The same cleanup goes to other files. In EditQuestionnaireActivity, data becomes name. In taskListAdapter, TItemView and TLayView become itemView and taskView. In RatingBar, the misleading step and prettyHalfPoint become scaleWidth and stepWidth. None of these touch logic. It's probably worth searching manifests and XML for the old fragment name. A test should confirm the settings screen still opens and isValidFragment accepts the renamed class.